When a video is trimmed in the editor and the start bar falls between two keyframes (sync samples), the saved file starts on a non-sync sample and can't be played back properly. A recording has roughly one sync sample a second, so this happens for almost any start point a user picks. The trim should instead start every track at the last sync sample at or before the chosen start, so that the edited video always plays. It may be slightly longer than asked for. Tracks where every sample is a sync sample should still be cut exactly where the user asked.

Today the trimmer builds the movie with MovieCreator, clears its tracks and, for each original track, adds a CroppedTrack running from sampleAt(track, start) to sampleAt(track, end). sampleAt walks the sample durations divided by the timescale until it reaches the requested time. Nothing looks at getSyncSamples, so the first sample of the cropped track is whatever sample the start time lands on. With video that is usually not a sync sample, and the output can't be decoded from its first frame.

The fix is to move the start back to a sync sample. I first compute, per track, the time of the last sync sample at or before start. I sum time the same way sampleAt does, so the value maps back to a sample boundary, and I remember that sync sample numbers count from 1. I take the minimum of those times across all tracks and crop every track from sampleAt(track, from). The simpler option is to snap each track to its own sync sample index. I avoid that because tracks would then start at different times and audio would drift out of step with video. A single shared start time keeps them aligned. A track with a null or empty sync list treats every sample as sync and just returns start, so audio and subtitle tracks don't pull the start earlier. The end stays where it was, computed with sampleAt(track, end).

One edge case: if the first sync sample comes after start, syncTime keeps its initial 0, which is a safe earliest point. The loop condition time <= seconds means a sync sample that begins exactly at start is kept rather than skipped.

For the test I extend the helper that writes the five-second text-track mp4 with an optional sync sample array. I wrap the TextTrackImpl in a WrappingTrack that overrides getSyncSamples, and use sync samples 1, 11, 21, 31 and 41, which is one a second. Then I set the end bar to 4000 and the start bar to 2500, save, wait for the "Video edit successfully" toast, and assert that the edited file lasts about 2.0 seconds rather than 1.5. That shows the start moved back to the sync sample at 2 s. The existing tests keep calling the helper without sync samples, so their behaviour stays the same.